When the intermediate table that a CSV file is bulk-loaded into belongs to a named schema, the load points at the bare table name and can miss that table. Loads should target the table in its own schema. Separately, filling business-view data should stop discarding entries from the collection it iterates.

When the service loads the generated CSV into the intermediate table, it takes tableName from tempTable.getName() alone, even though the table object also carries a schema. If the table sits outside the connection's default schema, the load statement probably resolves to the wrong table or to none. The fix I want is to read tempTable.getSchema() and, only when StringUtil.isNullOrEmpty says it is non-empty, qualify the name as schema plus "." plus name. With a null or empty schema the name stays unqualified, so tables in the default schema keep working. I still need to check whether later statements in the same method reuse tableName and expect it unqualified, and whether quoting is needed for odd schema names.

In fillBizViewData the finally block after insertDataGrid calls it.remove(), which takes each processed entry out of the underlying collection. That collection is probably still needed after this step, or its iterator may not support removal at all, so the finally block should no longer call it.remove() and should be left empty. A test should load into a schema-qualified temp table and check that the collection still holds every entry afterward.